When the player list opens without a passed user name, the header shows the raw stored role value instead of a readable title. It should name what the list holds: masters for an admin, dealers for a master, players for a dealer.

In PlayerListFragment, when no user name is passed, I collect the stored userRole and hand role.toString() straight to setHeaderTitle. So an admin sees the role string itself as the header rather than a description of the list. The list actually holds the accounts one level below the viewer: an admin's masters, a master's dealers, a dealer's players. The header should say that.

I'll map the role through BetEnums.Role, comparing role?.toString() against ADMIN, MASTER and DEALER's role strings and setting the title from R.string.masters, dealers and players, which probably still need checking in the string resources. Using the enum's role strings keeps this in step with how roles are stored elsewhere, rather than hardcoding literals. A null or unknown role now sets nothing, so the header keeps whatever it had instead of showing "null". A test should pin down the three mappings and show that an unrecognised role leaves the header unchanged.